On the out-of-band approval initiate screen, a successful fingerprint prompt never goes on to send the stored credentials, because the vault check is given the wrong part of the prompt's result. The check should use the prompt's decrypted output, the same way the approvals screen will.

When the fingerprint prompt succeeds, the handler in ApprovalOOBInitiateFragment reads a stored id from PrefsStore. If that id is non-empty, it calls vault.verify with result.nonce and the id. Only when that passes does it read the two stored values through vault.get, and it acts only if both are non-empty. The nonce is probably not what the vault expects to check against, so verify fails and the flow ends with the dialog already dismissed. The result object also carries the prompt's decrypted output, and that is the value the check needs, so I pass result.decrypted instead. ApprovalsFragment has the same problem with status.cryptoObject and should move to status.decrypted too, so both screens stay consistent.

Everything around the call stays the same. The empty-id short-circuit, the both-values-non-empty guard and the dismiss-on-failure path are untouched. A test should check that verify receives the decrypted value. It should also check that a failed verify, or an empty stored id, still just closes the dialog without sending anything.